The money-flow figures (super-large, large, medium and small in/out amounts) are carried by two overlapping model types. The converter, the trend chart and the stock trend screen now use one model, but this response parser still stores the flow through the old setter. The money-flow response should populate the unified model so every screen reads the same data.

Right now the parser uses `request.params.getFirstId()` to choose a field of `result.response.vStockHq[0]`. A value of 5 picks `st10MinMF`, 6 picks `st30MinMF`, 7 picks `st60MinMF`, and anything else picks `stMF`. It passes `QuoteConverter.convertMoneyFlow(...)` to `dataSet.setCapitalFlow`. `convertMoneyFlow` now returns a `Blank`, filling `superLargeIn`, `superLargeOut`, `largeIn`, `largeOut`, `mediumIn`, `mediumOut`, `smallIn` and `smallOut`. So the old setter's parameter type no longer fits. I could convert `Blank` back into `CapitalFlow` here, but that keeps two types describing the same eight numbers. The chart and screen code have already moved to the `Blank` fields. So I call `dataSet.setBlank` in all four branches and leave the id-to-field mapping exactly as it is.

`convertMoneyFlow` still returns null for a null flow, so a missing interval field still reaches the data set as null. Anything that reads the stored flow back through `getCapitalFlow` probably needs to move to the `Blank` accessor, and that still needs a look. A test should feed ids 5, 6, 7 and some other value. It should check that the matching flow's eight amounts land unscaled in the right `Blank` fields, and that a null flow produces a null value.